The callback class that `CrosshairControlContent` builds for each settings row is named as if it belonged only to that screen. It actually takes the whole settings context (config, active flag, action, enabled flag, update callback, scope, state, list state, host state) and picks a behaviour from a variant number. The name hides that it is a general updater of settings state, so readers looking for where glow, bloom, RPM, press scale, position lock and hover guard changes are applied miss it. Give it a name that says what it does. Behaviour must stay exactly the same.

Today every case in `CrosshairControlContent` builds the same thing. When `shouldUpdate6` is true, or the remembered slot still holds the empty marker, it constructs a `CrosshairControlContentOnChange` from config, `this.active`, action, `this.enabled`, `this.onUpdate`, `this.scope`, `this.state`, `this.listState` and `this.hostState`, plus a trailing integer. It stores that object with `composerImpl.h0` and then uses it. The integer selects the behaviour. The comment above the first case says the integers do not follow the case order: glowEnabled uses 1, glowStrength 0, rpmEnabled 2, the pressScale slider 6, bloomEnabled 4, positionLocked 5 and hoverGuardEnabled 3.

The problem is the name, not the logic. `CrosshairControlContentOnChange` reads like a private detail of this composable. The class really is a dispatcher that applies one of several settings mutations to shared state. Anyone searching for where a setting change lands would not guess this class. I am renaming it `SettingsStateUpdater` so its purpose is clear from the name.

I thought about the other ways the code suggests. One is to split the class into one small class per variant, which would get rid of the magic integers. That is a much larger change, and it would move the logic I am trying to leave alone, so it can come later. Another is to keep the old name and add a doc comment. That does not help anyone reading a call site or searching by name. A plain rename keeps the constructor signature, the argument order and every variant number. The comment that explains the variant mapping stays, but it has to name the new class, because a comment that names a type that no longer exists would mislead.

For edge cases, the main risk in a rename like this is a call site that accidentally gets a different trailing integer. I am keeping each one as it is: 1, 0, 2, 6, 4, 5 and 3 in the order the cases appear. The remember check (`shouldUpdate6 || rememberedValue == empty`) and the `h0` store are unchanged, so recomposition and caching behave as before. Nothing here depends on the class name at runtime as far as this file goes. I should still check whether anything else refers to the class by name, such as reflection, keep rules or logging. If so, those need updating too.

Other files have to change along with this one. The class declaration itself moves to the new name, and its file probably gets renamed to match. Any other composables or callers that construct or reference `CrosshairControlContentOnChange` need updating. I expect there are probably others, given how general the constructor is, but I will search the project rather than assume. Any imports in this file's package that name the old class also need updating.

For tests, the rename should compile cleanly and change no behaviour. A useful test would check that each settings row routes to the expected variant. Toggling glowEnabled should go through variant 1 and change only the glow flag, and glowStrength through variant 0. The same holds for rpmEnabled, the pressScale slider, bloomEnabled, positionLocked and hoverGuardEnabled with their numbers. It should also confirm that the callback is reused across recompositions when no input changed. That way a later refactor of the variant scheme has something concrete to hold on to.